The FHIR enum `FHIRMeasmntPrinciple` and many sibling model classes mark their JSON names with an annotation called `b_2`, imported from `mk`. That name is unclear and says nothing about what it does. The models should use Moshi's `Json` annotation directly, so the wire mapping is readable and handled by the standard Moshi library. Every serialized value must stay exactly the same.

Today each constant of `FHIRMeasmntPrinciple`, from OTHER through MANUAL, carries `@b_2(name = "...")` with a lowercase string. The doc comment warns that editing the annotation changes the wire value. The annotation does carry real information, because the constant names are uppercase and the JSON values are not. Relying on constant names alone would therefore break parsing. The fix is to import `com.squareup.moshi.Json` and annotate each constant with `@Json(name = ...)`, keeping every string identical. I leave the trailing comma and the closing-brace indentation as they are, since they do not affect behaviour.

The same swap applies across the package and beyond. There are the other FHIR enums, including hyphenated values like "certainly-not" and the single "*" in `FHIRMaxOccurs`. `SupportContactSource` is another case, where the annotation name differs from its `value` field. Data classes such as `ChatAnswerValue` also need `c_2(generateAdapter = true)` replaced by `JsonClass`. Comments that mention `b_2` should be updated too.

A test should round-trip each constant through Moshi, for example OTHER to "other" and back, and MANUAL to "manual" and back. This pins the wire values. How unknown strings are handled is still worth a look.